The splash interstitial never appears: calling InterstitialAdWrapper.start(context) does nothing. It should pick the splash ad from the configured splash ids, types and weights, choosing by weight the same way full-screen ads are chosen, and then show it through the matching network.

Today start(Context) has an empty body. The per-network starters startFB, startAdmob, startFBNative and startIronSource exist, but nothing routes to them, so the splash configuration is never read. FullAdWrapper already picks an ad by weight, and BannerWrapper reads its weights, ids and types arrays by a shared index. I'll follow that: draw an index with AdWeight over R.array.splash_weights, then look up the id and type in splash_ids and splash_types at that same index. This assumes the three arrays stay the same length, so I should check the resources.

I dispatch on the type string. "facebook", "admob" and "facebook_native" receive the id. "ironsource" does not, because startIronSource() takes no arguments. Any other type does nothing, which keeps the behaviour forgiving. AdWeight draws through RandomUtil's random, so a test can seed it, for example with Game.pick(R.array.splash_weights, 1). Under Robolectric the test should confirm that seeding to the admob entry actually starts the admob load.